The action dispatcher needs to hand a Provider2 action to the main thread, but the helper that runs work on the UI thread accepts only the ks0 callback type. Provider2 actions should be run on the main thread the same way as other actions.

Today UiThreadHelper.runOnMainThread takes a ks0 action. It either returns early, probably after running the action inline, or posts a RunnableTask of kind 6 to mainHandler, which is bound to the main looper. ActionDispatcher3's kind 6 produces a Provider2, described as a SwitchCallable, and there is no entry point for it. I am adding an overload that adapts the provider with action::invoke into a ks0 and delegates to the existing method. That keeps the same-thread check and the posting path in one place instead of copying them. I am also giving stateFlow its declared type, MutableState, in place of the unclear k42, so callers of getState read it clearly.

The overload must not be ambiguous with the ks0 version where callers pass a lambda. That needs a look at the call sites. Time gets an items alias of days for the dispatcher's kind 3. A test should check that a Provider2 posted from a background thread is invoked on the main looper, and that one submitted on the main thread follows the same path as a ks0 action.